The convenient-service box card misbehaves after it is bound more than once or paged through. Each rebind adds another page-change listener, so scroll and exposure handling runs repeatedly. When paging stops, the card id recorded is the previous card's, not the one now on screen. Resetting exposure can crash when the last-card position is 0 or beyond the card list. The exposure callback can also report data on a different card than the position it just checked. Exposure and commercial reporting should run once per event, always for the card that is actually visible, and never crash.

Right now the setup routine for the pager builds a fresh anonymous `ViewPager2.OnPageChangeCallback` and registers it on `binding.pager` every time it runs. Nothing ever unregisters it. If the view is rebound with new box data, the old listeners stay attached next to the new one. Each of them carries its own `scrolledArrays` and `positionOffsetArrays` state, and each one fires the idle-state `checkExposure()` and card-id bookkeeping again. I will keep a reference to the registered callback in a field. Before registering a new one I unregister the old one. I prefer this over registering only once, because the callback closes over per-setup local arrays, so a fresh instance per setup is what the code already expects.

In the idle branch of the scroll handling, the comment says it records the previous card's id. It calls `cardBoxAdapter.getFinalPosition(lastCurrentCardPosition)`. Once scrolling has stopped, the card that matters is the one now shown, so this should use `currentCardPosition`, and the comment should say so. The existing guard stays as it is: a final position outside `boxCards` stores 0 rather than indexing past the list. That guard still covers adapter positions that map outside the data, such as looping or padding pages.

The exposure reset reads `boxEntity!!.boxCards[lastCurrentCardPosition - 1]` with no check. It throws when `lastCurrentCardPosition` is 0, which probably happens before any page has been settled, and it also throws when the list has shrunk. For the direct-single-card commercial report I only need the type, so I will use `getOrNull` and treat a missing card as "not a direct card". In that case the report is skipped.

The same captured `lastCard` is then used inside `setExposureCallback`. The callback runs later. Its range check reads `lastCurrentCardPosition` at call time, but the card it writes `reportData` onto was taken earlier. The scroll callback may have moved the position in between, so the validated index and the reported card can differ. Inside the callback, after the range check passes, I will re-read the card from `boxCards[lastCurrentCardPosition - 1]`. The check and the lookup then refer to the same position, and the comment should say this instead of warning about the mismatch.

Tests should cover several cases. Binding twice and then scrolling should invoke the handling once per event. Settling on a page should record that page's card id. A final position outside `boxCards` should still record 0. Resetting exposure with `lastCurrentCardPosition` at 0 or above the list size should neither crash nor report. If the position changes between reset and callback, the card at the new position should receive `isCache` and `addInfoMap`.